The RecyclerView adapters in this module override onCreateViewHolder, onBindViewHolder and getSpanSize with a bare parameter named `i`. In ServicePageAdapter, `i` means a view type in one method and an adapter position in the next. That makes the type switches and casts hard to check. Renaming the parameters to say what they hold would make the code easier to read and review safely.

In ServicePageAdapter, onCreateViewHolder switches on `i`, which is the view type. Case 0 builds a HeaderViewHolder2, and any type other than 0 or 2 gets a service row. onBindViewHolder also takes an `i`, but there it is a position. It calls getItem(i) and then switches on getItemViewType(i). The two meanings of `i` sit next to each other, so a reader checking that the casts match the holders has to work out each time whether `i` is a type or a position. The other adapters have the same problem: ChooseRoleAdapter, PublishModuleAdapter, SellCarInnerItemAdapter and SellCarItemAdapter just pass `i` on to createHolder and bindHolder, and the SpanSizeLookup in SellCarItemAdapter indexes innerModules with `i`.

I plan to rename only the parameters: `viewType` in onCreateViewHolder, `position` in onBindViewHolder, and `itemPosition` in getSpanSize. I will update every use in the same methods. This is a rename with no change in behaviour. The switch cases, the casts and the span values stay exactly the same. The existing comments still make sense after the rename. No new test is needed beyond confirming that the build compiles and the lists render as before.